When a user sends feedback from Help and Support, the feedback form closes after the server accepts it, and the user lands back on the help screen with nothing to say the message went through. The help screen should confirm a successful send with a "Message sent" notice. The feedback test should follow the same route a user takes: start from the help screen's "Give Us Feedback" row rather than building the form by hand, check the subject built from the real hint, and check the confirmation.

Today HelpAndSupportActivity's startFeedbackForm opens SalesForceFormActivity with a plain startActivity. It passes the "Give Us Feedback" title and the what_would_make hint. The form closes itself only on an exact 200 response, and it sets no result. So the help screen cannot tell a successful send from a back press, and it has nothing to confirm.

My plan is to have the help screen start the form for a result, with request code 7, and to have the form call setResult(RESULT_OK) just before it finishes on a 200. The help screen then reacts to RESULT_OK on that request code and shows "Message sent". That handler and the string are probably in the same file as startFeedbackForm and still need writing. I prefer this to the form showing its own toast: the form is about to finish, and it also serves other intents, such as the request-help screens, which should not all claim "Message sent". Back presses and non-200 responses leave the result unset, so no confirmation appears, and that is the behaviour I want.

The test in FeedbackJobTest should build HelpAndSupportActivity and tap the "Give Us Feedback" row. It then takes the started intent and builds the form from it, so the extras are the real ones. With the hint being the what_would_make string, the ticket subject becomes "Android - What would make the app better?" rather than "Android - Bug". After the send, the test should feed the form's result code and intent back through receiveResult on the help activity, then idle until "Message sent" appears in its view. The existing checks stay as they are: empty text is refused, and the description and email match.